In SketchGenerator, the repeat-range visitor reads its minimum and maximum bounds through redundant casts of the INT tokens to TerminalNode. This clutters the code and needs an import that serves nothing else. Tidy this up without changing how the bounds are parsed.

The visitor for the repeat range visits ctx.program() to get the child Symbol. It then takes the first INT token as min and the second as max, and builds a RepeatRange from them. Each bound is read by wrapping ctx.INT().get(i) in an explicit TerminalNode cast before calling getText(). In ANTLR-generated contexts, INT() with no argument returns a List<TerminalNode>, so the element already has that type and the cast does nothing. Dropping the casts lets me drop the TerminalNode import too, as long as nothing else in the file still refers to it. I still need to check that before removing the import.

This is purely cosmetic. Integer.valueOf and the index order stay the same, so behaviour does not change. The existing comment already notes that nothing checks min <= max, and I'm leaving that alone. A compile plus the existing sketch-parsing tests is enough to confirm it. At most, a test could check that a range's min and max still come from the first and second INT tokens.